When the member center card request fails, the member center screen stays on its loading indicator forever. Users get no sign that anything went wrong. The screen should switch to its error state on failure so users can tell the load did not succeed.

Right now the fragment puts binding.multiply into MultipleStateLayout.STATE.LOADING whenever benefitsList has no adapter yet. The only way out of that state is onSuccess, which attaches the adapter and sets COMPLETE. The request callback's onError only calls super.onError(msg). Whatever the base class does there, nothing in this fragment moves the layout off LOADING, so a failed request leaves the spinner running. The fix is to set currentState to STATE.ERROR inside onError after the super call, so the base handling (probably a toast or log) still runs. I also update the comment next to the LOADING assignment so it names both exits.

onComplete is empty and onSuccess is unchanged. I don't know whether the layout's error view offers a retry that re-sends the request. That still needs a look, because without it the user is stuck on the error screen. A test should simulate a failed request and check that the state ends as ERROR rather than LOADING. It should also check that a successful request still ends in COMPLETE.